The leaderboard screen does not line up with the rest of the app's Compose code. It relies on helpers whose names are unclear, calls the shared tab row and the playback dialog header with names that do not match how the settings and profile screens now call them, and hands route content to the nav host in a form that does not fit. The screen should be written against the standard Compose, navigation and resource APIs and the shared components, so it builds and can be maintained. It should behave exactly as now: Season first, tabs in enum order, routes named after the enum constants.

Today `LeaderboardContent` gets its nav controller and current back stack entry from calls like `a_2.f0()` and `a_2.D(navController).value`. Strings come from `jt.j_2.l(...)`, and the Column's modifier, arrangement and alignment use unclear references such as `g1_2.g(f_2.a_2.a)`, `b0.d_2.c` and `y0.a_2.a_3.k`. `LeaderboardNavHost` takes its modifier as `f_2` and registers each route with `content = LeaderboardRoutes.seasonRoute` and similar. None of this reads as ordinary Compose, and nobody can check it against the libraries we use.

The more concrete mismatch is with the shared components. The settings and profile screens call `TabRow` with `allScreens`, `onTabSelected` and `currentScreen`, and read `PageContainer.id`. Both also import `showPlaybackDialog` as a top-level function from `player.ui`. The leaderboard still passes `tabs`, `onTabClick` and `selected`, builds `PageContainer` with `pageId`, and goes through a `PlaybackDialog` object. So I'm bringing it onto the same signatures as its siblings and not keeping a second calling style alive.

I'll swap the unclear calls for the standard ones: `rememberNavController()`, `currentBackStackEntryAsState()` read through a `by` delegate, `stringResource`, `Modifier`, `Modifier.fillMaxSize()`, `Arrangement.Top` and `Alignment.CenterHorizontally`. For routes, I'll wrap each in a trailing lambda that calls `LeaderboardRoutes.seasonRoute(it)` and so on, not pass it as `content =`. That is the form the settings nav host is moving to as well. It only assumes the route values can be invoked with the back stack entry, which I still need to confirm in `LeaderboardRoutes`. The nav host gets `Modifier.fillMaxHeight(1f).fillMaxWidth()`. I read the old chain as asking for full height and then full width, and the comment says the host takes the remaining height under the tab row.

The behaviour I must keep is in the comments and the route strings. Season is the start destination, so an empty back stack shows Season first. Route strings stay equal to `BillingPeriod` names, because the tab row navigates by `id` and the selection is parsed back from the route. The parsing code between the back stack read and the Column doesn't change. It still matches only the part before the first slash and throws on an unknown route. The back stack entry is nullable, so before the nav graph is set that parsing has to fall back to Season the way it does now. Switching to a delegated read shouldn't change that, but I'll check it compiles against the nullable type.

The wider changes matter here too. `TabRow`'s parameters and `PageContainer`'s `id` field are used by settings and profile, and `showPlaybackDialog` has moved to `player.ui`. Any other screen that uses these shared components probably needs the same rename. I'll look for remaining callers using `pageId` or the old argument names before finishing. The header is called with only a title here, so I'm assuming its other parameters have defaults.

A test should pin down three things. The first tab shown on entry is Season. Tab titles come from each `BillingPeriod.labelRes` in enum declaration order. Tapping a tab navigates to the route named after that enum constant and updates the highlighted tab. A case with an unknown route should confirm it still throws rather than quietly picking a tab.